Calling the seller from a listed advert should leave the advert exactly as it was. Today an action that implies no status change may still alter the stored advert, so reopening it may no longer show "Опубликовано". Actions must only change status when they actually mean a new status.

The test backend probably records an action's name as the item's new status. Other tests point the same way: a confirmed booking is expected to read "confirmed" rather than "confirm", a cancelled guest pass should show "Отменён" rather than the raw "cancel", and a cancelled poster record is now checked by its statusTitle "Запись отменена" instead of "cancel-free". If that is how actions are handled, a call on a listed advert (id 31) would overwrite its status too. I want a proper mapping from each action to the status it produces, with no status change at all for actions that name none, like a call.

Those other expectations need updating alongside, and the handling code behind them still needs a look. The new test in AdvertDetailsTest should open advert 31 with the second argument false, wait for "Опубликовано", press callButton, open the advert again, wait for its title "Продам детский велосипед", then assert that "Опубликовано" is still among its texts.